The recording list's play/pause label and its overflow menu entries are built as classes that implement composable lambda types as supertypes. The Compose toolchain does not reliably support this. We want them to compile and render exactly as before.

PlaybackLabel currently declares `@Composable RowScope.() -> Unit` as a supertype and overrides invoke(scope: RowScope). MenuItems does the same with ColumnScope. Having a class implement a composable function type is probably outside what the Compose compiler plugin supports, and it ties these classes to the lambda signature. The cleaner route is to drop the supertype and keep invoke as a `@Composable operator fun` taking the scope explicitly. Keeping invoke as an operator, rather than renaming it, lets callers still write label(this) from inside a RowScope or ColumnScope block.

Because the instances are no longer function values, any call site that passes one directly as a content slot (a Button's content or a DropdownMenu body, for example) probably has to wrap it in a lambda that forwards the scope. I still need to find and update those sites. The label logic itself stays as it is: it shows pause only when the row is active and PLAYING, opening when it is active and LOADING, and play in every other case, including PAUSED and inactive rows. A test should pin down all of these combinations, and check that each menu item still closes the menu when clicked.